Kotlin callers of the extension and ad-file model classes still use Java-style getter and setter calls such as setName, getName, setSign and setEnable, where idiomatic property access would read more naturally. The creation and toggle code should use plain Kotlin property syntax, with behaviour unchanged.

CreateGroupInput currently builds a new extension by calling ex.setName(it), then setSign with an MD5 of " q", the name and the current time. It then calls setImg with "t:", the name's first character and the text icon suffix, sets azTime, and saves. Call sites in CopyExtend, FvExtend.bindExtendItem, ToggleEnable, UpdateAdFileAction and a few others follow the same accessor style. That style probably reflects how the model classes were once consumed from Java. The classes appear to expose Kotlin-visible properties, so plain `ex.name = it` and `ex.name` read better.

I'm keeping this purely syntactic. The MD5 input, the substring(0, 1) that the earlier blank check protects, and the order of azTime before save() all stay as they are. The ex.id use after onOpenPageListener still runs after save() because ex.id exists only then. Before switching, I need to confirm that each model exposes these members as properties with matching types, such as enable as a Boolean and size as an Int. A test should check that a created group gets the same name, sign format and "t:" icon prefix as before.